The general-purpose container behind piecewise rows, matrices, loops, radicals and conditional expressions is named as if it stacked its children vertically. From how it is used, it probably places them side by side in a row. The misleading name makes layout code hard to read and review. It should be renamed to reflect horizontal arrangement, with rendering left unchanged.

PiecewiseView currently extends VerticalStackBox. For each condition it wraps the built condition nodes and the built value nodes in a VerticalStackBox, then places them with the " if " text as columns of a RowView. The other users follow the same pattern. ConditionalExpressionBox puts first, " if ", last in sequence, and RadicalBox orders opener, sign, top, bottom, closer. So the class is probably a plain row container, and "VerticalStack" describes the wrong axis. I am renaming the class to HorizontalBox rather than adding a second class or an alias next to it. All callers are inside the project, and keeping both names would only prolong the confusion.

The rename has to reach every place that uses the name. That covers superclass declarations (PiecewiseView, MatrixView, LoopView, ConditionalExpressionBox), direct constructions, the import in NodeFactory, and the casts inside MatrixView's padding listeners. Any reflective or string lookup of the class name still needs a check. Some local names, such as vsb and stackBox, and the "two stacks" comment keep the old wording, which is only cosmetic. Behaviour should not change, so a test should pin down that piecewise, matrix, loop and radical layouts produce the same bounds as before.